On the new document screen, three problems need fixing. Attaching a file whose name has no dot crashes the screen. After an oversize attachment is rejected, the grid keeps showing the old attachments. If sending fails with an exception, the progress button stays and the normal buttons never come back, so the user cannot retry.

getFileExtension calls substring on the result of lastIndexOf("."). When the name has no dot, that index is -1 and substring throws. I will return an empty string when there is no dot. An empty string fails the comparison that ignores case, so the caller treats the file as not matching, which is the right result. In the oversize branch, attachmentPath and attachmentPaths are cleared, and then the grid is refreshed only if the list is not empty. That condition is always false right after the clear, so the grid keeps the old items. I will set the adapter every time, passing the now-empty list.

In the send flow, the catch block only prints the stack trace. The progress button stays visible and the buttons layout stays hidden. I will restore the UI in the catch: show buttonsLayout, call revertAnimation on sendProgressButton and hide it. This probably matches what the failure path elsewhere does, which I should check. Tests should cover a file name with no dot, an oversize pick that empties the grid, and a send that throws and leaves the buttons usable.